The chat screen's panel-toggling code compares and sets view visibility with bare integers: 0, 8 and similar. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain that mapping. This makes the emoji grid and function panel logic harder to follow and easy to get wrong when edited. The same pattern appears in other activities across the app. The magic numbers should be replaced with the platform's named visibility values so the code reads plainly. Behaviour must stay exactly the same.

In LightTimChatActivity, the click handler for the "more" button first hides the soft keyboard when softInputMode is 0. It then closes the emoji grid if it is open and toggles the function panel, swapping the moreButton icon between two resources. The emoji button case does the reverse: it closes the function panel, restores its icon, and toggles the emoji grid. The input field's click listener closes both panels. During setup, publishLayout is hidden when publishType is empty. Every one of these visibility checks and assignments uses 0 for visible and 8 for gone. A comment is there only to decode those numbers.

The problem is readability and maintainability, not behaviour. Anyone editing the toggle logic has to translate the integers in their head. A slip, for example typing 4 where 8 was meant, would change layout behaviour silently. The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled comparisons do not change. View is already referenced in this file through onClick(View view), so the import should already be there. I will still confirm it compiles.

I could have added local constants or small helper methods, such as show or hide wrappers. The platform names are the standard vocabulary, though, and any Android reader recognises them at once. I am deliberately leaving the other raw values alone: softInputMode == 0, the "input_method" service string, and the resource ids. Those are outside the scope of this cleanup.

The comment that says "0 is VISIBLE and 8 is GONE" becomes redundant. I will trim it and keep the part about closing the emoji grid first so that at most one panel shows. The emoji branch checks for GONE specifically, not "not VISIBLE". I must keep that exact comparison, because INVISIBLE would be treated differently, and I don't want to change semantics. The same substitution belongs in the other activities that use the pattern, such as the map-tip toggling, the date-picker toggle and the dialog views. There, 4 should become View.INVISIBLE, not GONE, so the lists keep their layout space. I need to map each number carefully rather than search-and-replace blindly.

There is little to test in the usual sense, since the values are identical. A quick check is still worthwhile. Tapping "more" with the emoji grid open should close the grid and show the function panel with the alternate icon. Tapping it again should hide the panel and restore the original icon. Tapping the input should close both panels. An empty publishType should hide the publish layout. If UI tests exist, they should assert these visibility states by the named values.